Request codes for activity results are scattered as bare numbers such as 1001, 1007, 1008, 1009, 1012, 2031, 9001, 1010 and 1011 across the web view controller, home, map and billing screens. Each launch site has to repeat the number that a separate onActivityResult branch checks, sometimes in another class, and one screen even carries a comment warning that the two must match. This is easy to break during edits. The codes should be named once in a shared place and used by name everywhere, with no change to how any screen launches or handles results.

Right now WebViewController launches several screens with literal request codes and matches the same literals in its onActivityResult switch. The QR scanner goes out with 1001, the camera chooser with 2031, the H5 web view with 1007, the return-car map with 1008, both car selection and car selection by network with 1009, and network selection with 1012, in both overloads of startSelectNetActivity. The result switch then has cases for 1007, 1008, 1009, 1012, 1001, 2031 and 9001, plus 10000 for the file chooser. Nothing but the matching literals ties a launch site to its handler.

The real problem is that these numbers are shared across classes. Code 1009 is used by mapOperationFragment, by both branches in MapCarController, and by HomeActivity, which forwards the content on to its own caller. Codes 1010 and 1011 are shared by MyBillActivity, MyInvoiceActivity, InvoiceFragment and LSInvoiceFragment. MyBillActivity has a comment saying its 1010 must match the onActivityResult case, which shows the coupling is only kept up by hand. So I want one class, ActivityRequestCode in the sys package, with named constants: REQUEST_CODE_CAPTURE_QR, REQUEST_CODE_CAPTURE_IMAGE, REQUEST_CODE_H5_ID_BACK, REQUEST_CODE_RETURN_CAR, REQUEST_CODE_SELECT_CAR, REQUEST_CODE_SELECT_NET, REQUEST_CODE_CHOOSE_IMAGE, REQUEST_CODE_BILL_APPLY and REQUEST_CODE_BILL_INFO.

The constants have to be static final int compile-time constants, because they are used as switch case labels. I'll keep each value equal to the literal it replaces. That keeps the change purely mechanical, and any launch site in a file I miss still lines up with the handlers. An enum or per-class constants would be tidier in some ways, but an enum can't serve as an int request code without extra mapping. Per-class constants would bring back the cross-class duplication I'm trying to remove.

I need to be careful about what not to touch. The Handler in WebViewController also switches on 1001, 2031 and 9001, but those are message what values, not request codes. They stay literal even though the numbers happen to match. The 10000 file-chooser code is tied to fileChooserWebChromeClient's upload message, and the Tencent branch uses the SDK's own code, so I'll leave both alone. The 9001 result case becomes REQUEST_CODE_CHOOSE_IMAGE. The launch that produces that result probably sits in the 9001 message branch or the picker code, and it still needs a look so it uses the same constant. I'm not changing the control flow of any case, only the labels.

Other files need the same swap. MyBillActivity, MyInvoiceActivity, InvoiceFragment, LSInvoiceFragment, MapCarController, mapOperationFragment and HomeActivity all get the import and the named constants. In LSInvoiceFragment the bare 2 passed to startBillInfoActivity should become BillInfoActivity.LONG_SHORT_RENT while I'm there. I should search the project for any remaining startActivityForResult or onActivityResult uses of these numbers. A missed sender would silently stop getting its callback only if the values ever diverged, and keeping them equal avoids that for now.

A test should pin down that every launch and result pair still round-trips. A QR scan, a camera capture, an H5 back navigation, a return-car result, a car selection and a network selection should each reach setAPICallback or their handler exactly as before. The bill apply and bill info flows should still trigger getStartData under the same conditions. A simple unit test could also assert that the constants keep their current numeric values and are all distinct, so a later edit can't quietly collide two codes.